The activities that register music, copyright info and artist profiles still cast the result of every `findViewById` call in `initView`, for example `(TextView) findViewById(...)`. With the generic `findViewById` available, these casts are redundant. They clutter the view-binding code and trigger IDE/lint "redundant cast" warnings. I'd like the casts dropped across these screens, starting with `AddBQInfo`, so that view lookup reads cleanly and consistently. Runtime behaviour must stay exactly as it is.

Right now `initView` in `AddBQInfo` assigns each field by casting the looked-up view explicitly: `ToolbarOne`, `LinearLayout`, `EditText`, `KeyValueItemOne`, `TextView`, `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target. So each cast repeats the field's declared type and adds nothing except noise and lint warnings. The same pattern shows up in `RegisterMusicBQ2`, `RegisterQu`, `RegisterArtistPerson` and `UpdateMyInfoActivity`, so I want to handle them together. That keeps the style uniform rather than leaving half the screens with the old form.

The fix is just to delete the cast on every line and keep the field, the id, and the order of lookups unchanged. I'm not moving to view binding or a binding library. That would touch layouts, build config and every usage of these fields, and it's far beyond what's wanted. One thing I need to check is that each field's declared type actually matches the type it was cast to. Without the cast, inference uses the field type. So if a field were declared more loosely than the cast, nothing breaks. If it were declared more specifically, the old code would not have compiled. Either way a mismatch with the XML would still fail at runtime as it did before. It also relies on the compile SDK being new enough for the generic signature, which it probably is given how these activities are built.

There's no behaviour to test beyond compiling. Opening each affected screen and confirming the views bind and respond as before is enough.